The data-access and asset-reading classes have unclear names and magic values. Parameters such as if1, if2 and TRet, locals such as t, and literal indexes or suffixes explained only by comments make the code hard to read and easy to get out of sync. Give them meaningful names and refer to the existing constants, without changing behaviour.

In DbaEntity, the method that collects column names reads attrs[i][0]. A comment says index 0 is the same slot as DbaContext.COLUMN_KEY, so the code relies on that comment staying true. I index with DbaContext.COLUMN_KEY directly and drop the comment, because the constant already says what the comment said. setPrimaryKey(String, boolean) names its flag if2, even though it controls AUTO_INCREMENT. I rename it autoIncrement and update the javadoc @param to match. The put of DbaEntity.AUTO_INCREMENT and the call to setPrimaryKey(aKey) stay as they are.

The same cleanup applies in related classes. In DbaBaseAccessor.find, if1 becomes emptyIfNoCursor. TRet becomes result in MbdBase and MbdReader. In MbdFactory, t becomes count and the ".bd" literal becomes MbdAccessor.BD, so the comment about the shared suffix can go. These are renames of parameters and locals, and Java callers bind arguments by position, so callers need no edits. No test should change outcome. Still, a test that createTable and parseFrom handle auto-increment keys the same way, and that column names come back in order, would catch any slip.